Across the Robolectric tests, "wait until this condition holds" is reached through helper classes that have nothing to do with waiting: the signed-in session helper in some tests, the media helper in others. Some callers wrap the result in assertTrue and most ignore it. A wait that times out can then pass silently, and the test fails later at an unrelated line with a confusing error. I want one shared polling helper in the test support package, used the same way everywhere, that fails the test itself when the condition never becomes true.

Today this test class waits on asynchronous UI and repository work through SignedIn.until. Examples are the home fragment's channel data arriving, the drawer fragment showing up under the tag "DrawerLeftFragment", the ConfirmDialog for the update check, and the user becoming null after logout. Other test classes do the same, and the publish tests use Media.until for the same job. The only hint about what these calls return is that two sites wrap them in assertTrue: the EditResultFragment wait here and the upload-config wait in the publish setup. So both helpers probably return a boolean and leave it to the caller to check.

That is the real problem. Nearly every call site throws the result away. If a condition times out, the test keeps going and breaks later. It might be a null fragment from findFragment, or an assertEquals on text that never loaded. The failure then points away from the cause. It is also odd that a session fixture and a media fixture each own a polling loop, so a test that needs neither still imports SignedIn just to wait.

I'll add a dedicated polling class to the support package, next to Backend, SignedIn, Media and the screen helpers. Its until should fail the test on timeout instead of returning a flag. Then the assertTrue wrappers go away and a bare call is enough. Strengthening SignedIn.until in place would not work: the publish tests would still poll through Media. Picking one of the two existing helpers as the canonical one would keep the wrong dependency.

One edge case is the until(() -> true) calls in tapDrawerItem and between the password steps. They are not real waits. They are probably there to let the main looper and any pending work run once before the next step. The new helper must keep that: it has to drive the looper or background scheduler at least once before it checks the condition. Otherwise these calls become no-ops and the following clicks can race. I need to read the existing implementations and keep their stepping behaviour and timeout exactly. Another case is a condition that throws before it can be true, such as chart.viewModel.getItems().getValue().size() == 2 when getValue() is still null. I should check whether the current loop swallows exceptions like that and retries, and do the same, so moving call sites does not add new failures.

The migration is mechanical. Every SignedIn.until and Media.until call becomes the new helper's until in this class, in the article detail, line chart and publish tests, and in the other test classes that use them. Each file gets the new import. The SignedIn import stays wherever SignedIn.writer() or similar setup is still called. Once no callers remain, the until methods in SignedIn and Media should probably be deleted so nobody goes back to them. I'll confirm that with a project-wide search.

For verification, the existing suites should pass unchanged after the switch. That shows the timing and looper stepping match. I would also like a small test of the helper itself. A condition that is already true should return at once. A condition that becomes true after a few steps should pass. A condition that stays false should fail with an assertion error, not return quietly. That last case is the behaviour this change is for.